Every screen in the app looks views up through the shared findView helper and then has to cast the result by hand, as in (TextView), (ViewGroup), (ViewFlow) and so on. These casts are noisy and repeated across activities, fragments and adapters. They also force imports, like ImageView, ViewFlow, CircleFlowIndicator and DynamicHeightImageView in the home list adapter, that exist only for the cast. We want findView lookups to return the type the caller assigns to, so call sites carry no casts and the app behaves exactly as it does now.

Right now the home adapter builds its rows in getView by inflating a layout per row type and filling a holder. There is the banner with viewflow, circleIndicator and tipGroup, then the tab row with four tab groups, four arrows and a FlowLayout, then the list title, then the two-car list item. Every field is filled through fragment.findView(view, id), and each result is cast to the field's type. The same pattern runs through CarListActivity, GoodsHomeFragment, MainSecondFragment, InfoActivity and probably many other classes. The casts carry no information. The field or local on the left already states the type.

The fix belongs in the helper, not at the call sites. If findView is declared with a type parameter bounded by View and returns that type, Java infers it from the assignment target, and every explicit cast becomes redundant. The base-class helpers still need a look to confirm they take this shape. Once they do, I can strip the casts mechanically. I considered two alternatives. One is a per-type family of helpers like findTextView. The other is to keep the casts and only tidy imports. Both leave the duplication in place, and the first multiplies API surface. The generic helper is one signature change, and callers that assign to plain View, like searchClientView and headerGroup in CarListActivity, keep compiling unchanged.

In this adapter, dropping the casts makes some imports dead. ImageView, CircleFlowIndicator, DynamicHeightImageView and ViewFlow were referenced only inside casts here, so they go. TextView and FlowLayout imports stay. They are probably still used elsewhere in the file, for example in holder field declarations or binding code, and I'll let the compiler confirm that. The holder field declarations themselves don't change, so the inferred types come out exactly as the old casts had them. viewflow still gets setHeightRatio(0.35), and circleIndicator is still wired to fragment.mViewFlow.

Behaviour at runtime should be identical. The generic version does an unchecked cast inside the helper. If an id ever resolves to a view of the wrong class, the ClassCastException still fires at the assignment in the caller, as it did before. The failure point stays the same. A null from a missing id still comes back as null and fails on the next call, as before. I need to watch call sites where the result isn't assigned but passed straight into an overloaded method or used in a ternary. There inference may pick View or become ambiguous. Those spots need a look after the helper changes, and a compile will surface them.

The other changes follow from the same helper change. Every class that calls findView with a cast gets the same cleanup. Removing the casts is optional for compilation, because a redundant cast still compiles. But leaving a mix would be confusing, so I'll sweep them all and drop any imports that become unused, as here. BaseActivity and BaseFragment, or wherever findView lives, carry the only signature change.

For verification, the main check is that the whole project compiles with no new warnings beyond the one suppressed unchecked cast in the helper. Beyond that, a smoke test of the home screen should pin down that each row type still inflates and binds. That means the banner with its indicator, the tab row with its arrows and flow layout, the list title and the two-column car items, plus their click listeners. The same goes for the title bars on the other screens, so that a mistyped field would surface as a crash during the test rather than in use.